The live video fragment is out of step with the classes it depends on. It still uses the old names for registering with the app info manager as an account-info listener, for logging analytics events, and for handing the billing callback to the recharge dialog, so it no longer builds against them. The fragment needs to use the current names while behaving exactly as before: the same listener lifecycle, the same events with the same "vip" and "coins" labels, and the same recharge flow. Otherwise unlock, purchase and playback tracking on private videos breaks.

Today the fragment does four things that touch other classes. During setup it registers the presenter with AppInfoManager, just after reading the current user, and it unregisters it in the teardown block along with the purchase receiver. In the click handler it logs an unlock event tagged "vip" or "coins" and, when LiveHelper.hasGems fails, opens a RechargeDialogFragment with presenter.vipListener attached. On the first render it logs one of two play events, depending on whether videoInfo.isUnlocked(). All of these calls use names that AppInfoManager, AnalyticsEvents and RechargeDialogFragment probably no longer expose. The other files in this change rename things the same way, for example the conversation field in ChatManager and the builder factory on ChatItem.

So this is a name alignment, not a behaviour change. The presenter should be added and removed as an account-info listener with addAccountInfoListener and removeAccountInfoListener. Both unlock paths should log through logUnlockPrivateVideoPaid, keeping the same liveId, source and label arguments. The unlocked branch should log logStarVideoPlay and the locked branch logStarPrivateVideoPlay. The recharge dialog's callback field is now billingSession, and presenter.vipListener goes into it unchanged. I considered a thin adapter that keeps the old names alive, but that would only hide the drift. Calling the current API directly keeps the fragment honest.

Pairing matters. Adding and removing must take the same presenter instance, or the manager keeps a reference to a dead fragment after teardown. The removal sits inside a try whose catch is empty, so a mismatch there would fail silently. That makes it worth confirming that the two new method names really are a matched pair on AppInfoManager.

The mapping of the play events needs care. The unlocked video should get logStarVideoPlay, and the locked preview should get logStarPrivateVideoPlay. I should check the meaning in AnalyticsEvents rather than trust the names alone, because swapping the two would quietly corrupt the stats without any visible error. The statsReported guard stays in place, so each event still fires at most once per fragment. In the coins branch, the break after showing the recharge dialog also stays, so a user short of coins never reaches unlockVideo.

A test should pin down the observable behaviour. After setup and teardown, the presenter should no longer be registered with AppInfoManager. Clicking the coins button without enough gems should open the recharge dialog with the presenter's vipListener in billingSession and should not attempt the unlock. The first render of a locked video should log the preview event, and the first render of an unlocked one should log the full-play event, each only once. The other Robolectric tests in the project suggest this can be driven the same way.